The finance receivers screen calls members on the Lottie loading view and the saved-card adapter by names that do not exist, or no longer match. One is the terse `e()`/`d()` pair on `LottieAnimationView`. Another is the `cards` field on `SavedCardAdapter`. The loader animation should start and stop as loading toggles, and the receivers list should refresh, using the real, readable member names. This keeps the observer compiling and its intent clear.

In `ReceiversObserver`, case 0 reacts to the loading flag. When loading, it grabs the `LottieAnimationView` from the card item binding's `firstView` and calls `e()`. When not loading, it calls `d()` on the same view. Those names say nothing about what they do, and they probably don't match the library's public API. Lottie exposes `playAnimation()` and `cancelAnimation()`, and that is what the two branches mean. Case 1 assigns the incoming list to `savedCardAdapter.cards`, then calls `notifyDataSetChanged()`. The adapter's backing field is `items`, so I'll write to that. The comment about the adapter holding the list by reference still holds, because the assignment stays a plain reference.

I'm renaming the calls rather than adding wrapper helpers. These are the library's own methods, and sibling observers are also moving onto real member names, such as the `getFirst()`/`getSecond()` pair accessors and the renamed binding fields. The empty-list visibility handling, which fades the message in or sets it INVISIBLE, is left alone. Any other callers of `cards` on `SavedCardAdapter` still need checking. A test should pin down two things: the animation plays when loading is true and cancels when it is false, and a new list reaches the adapter's `items` before the notify.